The product details screen lacks test coverage for two user journeys. In the first, a shopper claims a goods coupon from the coupon popup: claiming should add it to their account once, confirm with a success toast, and then show the coupon as ready to use so that tapping again claims nothing more. In the second, a shopper taps the contact button to chat with customer service about the item: a guest should be sent to sign in, and a signed-in user should get a chat prompt about this product. Both journeys need tests so regressions are caught.

ProductDetailsTest already drives the details screen through helpers: open() for the screen, fragment(a).binding for the views, pickSize, waitFor, state() to read the fake backend, and user() and signIn(). It covers adding to the cart and the restock notice. Nothing yet exercises the coupon prompt or the contact button, so I am adding one test per journey and labelling them J58 and J62.

For coupons, clicking txtCouponPrompt opens a PopupWindow, not an activity or a dialog. I reach it with shadowOf(app).latestPopupWindow.contentView. Its list is a RecyclerView that binds asynchronously, so I walk the view tree and look for the row whose texts include "春季上新券", then take its R.id.id_coupon_button_status view. I re-look it up each time instead of keeping a reference, because a rebind after the claim can replace the row. Inside the wait I idle the main looper in 50 ms steps so layout and the network callbacks can run.

To check the claim I count coupons with id 3 in gateway.store.state("10001"). This is the backend's record, which matters more than the UI. After the first click I wait until that count is 1 and the toast contains "领取成功". I then wait for the button to read "去使用". A second click followed by idle() must leave the count at 1. That pins down the rule that a claimed coupon is not claimed again. The fixture probably uses coupon id 3 and user 10001, and that still needs a check against the seed data.

For chat, a guest tapping txtContact should start the activity whose class name is "com.peltenia.zozochina.ui.login.view.LoginActivity". After signIn() I also set HawkUtil.getInstance().userId to "10001". The contact path probably reads the id from Hawk rather than from the session signIn() sets, though I should confirm that. The second tap should show an AlertDialog whose message is the goods name "宽松圆领T恤". This probably stands in for the chat SDK under Robolectric, so the test asserts the message through ShadowAlertDialog. The test needs imports for the shadows, Looper, Duration, RecyclerView and HawkUtil.